The alarm receiver that reschedules pick-up reminders after a device start talks to JSON parsing, type-token and crash-reporting classes through unclear names (`ah.d_2`, `hh.a_2`, `com.google.firebase.crashlytics.a_2`) and one-letter methods such as `n`, `m`, `c` and `d`. It also imports `PreferenceHelper` from a `util` package. Other screens have the same problem. As a result, the code is hard to read and probably does not build against the real libraries. The receiver should use the public Gson and Firebase Crashlytics APIs and the project's own preference helper, and its behaviour should stay exactly as it is.

On a device-start action, `AlarmReceiver.onReceive` reads the stored user profile JSON. If that JSON is empty, it logs the problem, sends the same message to the crash reporter and returns. Otherwise it pulls the `ownedVehicleModel` array and turns it into a `List<VehicleDetails>` through an anonymous subclass of `hh.a_2` and a call to `new d_2().n(...)`. For each vehicle it parses the stored appointment with `new d_2().m(..., MFUServiceStatusResponse.class)`. An alarm is set only when the booking has a non-empty pick-up location. The crash reporter comes from `com.google.firebase.crashlytics.a_2.a()`. Messages go through `c(...)`, throwables go through `d(...)`, and `logError` takes that same type as a parameter.

The problem is the identifiers, not the logic. It is unclear what `d_2`, `a_2` or the one-letter methods are, so nobody can review this receiver confidently. The code probably also fails to compile against the real Gson and Crashlytics artifacts. The `util.PreferenceHelper` import has the same issue, because the helper the rest of the app relies on lives under `app.util2`. From how each call is used, I read them as follows: `d_2` is Gson, `n` and `m` are `fromJson` with a `Type` and a `Class`, `hh.a_2` is `TypeToken`, `a_2.a()` is `FirebaseCrashlytics.getInstance()`, `c` is `log` and `d` is `recordException`. I map them one to one onto those public APIs.

I considered adding a local wrapper or a shared parser instance. I am rejecting that because the aim is readable code with identical behaviour, and a direct rename keeps every call site recognisable. I keep creating a fresh `Gson` at each parse, as the code does now, so the allocation pattern stays the same. I also keep the fully qualified `FirebaseCrashlytics` type in the local variable and in `logError`, so the import block changes only for Gson and `PreferenceHelper`. The `logError` signature changes type, so any other caller of it probably needs a look, although it is private.

The edge cases should pass through unchanged. The empty-profile branch still logs and returns before any parsing. The inner try/catch around each appointment still logs the raw appointment JSON and the appointment ID, records the exception, and moves on to the next vehicle, so one bad entry does not stop the loop. Bookings without a pick-up location are still skipped silently. I need to confirm that `fromJson` with the `TypeToken` type returns a list that can be assigned directly, as the current call does.

The same substitution goes into the other files that use these names. `DomDashboardPresenter` needs the Gson and `TypeToken` imports and the `app.util2.PreferenceHelper` and `ProgressHelper` imports. Both car-selection activities need the same renames plus `w` becoming `toJson`, and `NewCarSelectionDropDownActivity` also needs Glide's `W0` becoming `thumbnail`. I still need to check any remaining files for leftovers.

A test should check three things. First, a profile with two vehicles, one of which has an unparseable appointment, still schedules the alarm for the valid booking, and the failure reaches Crashlytics as both log lines and a recorded exception. Second, an empty profile only logs and returns. Third, a booking with an empty pick-up location schedules nothing.